The audio record screen does not become the visible current screen once it loads. After a button press changes which buttons are enabled, focus can also stay on a button that is now disabled, so the keypad has nowhere useful to go. The screen should show itself on load, and focus should always sit on a usable button.

The constructor sets the command listener, builds the content and revalidates, but never shows the screen. The test expects `AppInit.getInstance().getCurrent()` to be the screen after `Main.loadNewScreen`, so I call `show()` at the end of setup. In the static routine that refreshes the buttons, focusability follows `isEnabled()` and `linkButtons()` rewires navigation. But the listeners run before the pressed button takes focus, so the focused button can end up disabled, for example record after a recording starts. When the focused component is a disabled `Button`, I move focus to play if it is enabled, else stop if enabled, else record. I chose this over reordering the listeners because it also covers any other path that disables the focused button.

In the prefetch action the counter should reset rather than just stop. The test should check that after pressing record the stop button has focus, and that the screen is current after loading.